The e-invoice screen test claims that a refused invoice keeps the screen open. It proves this only by waiting a fixed half second and checking the screen is still there, so it says nothing dependable and makes the suite slow and timing-sensitive. The test should cover only what it can show reliably: an invoice the server sends closes the screen.

Right now the single test in ElectronicInvoiceActivityTest does two things. It opens the screen for "D-NO-INVOICE", sends, waits until the server has seen a request with that ordersCode, then busy-waits 500 ms and asserts the activity is not finishing. After that it opens "D202612010001" and waits for isFinishing. The refused half is a negative check after a fixed delay. It passes whenever the {"result": false} reply simply has not landed yet, or whenever the screen ignores the reply. So it proves little about how the refusal is handled, and it adds a fixed wait to every run.

I will drop the refused half. I will rename the test to sentInvoiceClosesTheScreen and make the class comment say only that the screen closes once the server has sent the invoice. The assertFalse import is no longer used, so it goes too. The sent path stays the same. It still sends " me@example.org " with spaces around it and waits on isFinishing, so trimming is still exercised. How the screen handles a refusal still needs a look on its own. A proper test for that would need a definite signal to wait on, not a timer.